The date-range code on the records screen is hard to follow because its names mislead. The value that picks which record query runs is called a direction. The dialog's confirm listener stores its views under names that do not match the slots they fill. Picker visibility is set with bare numbers. I want names that match what the values are, with no change in behaviour.

Today `shiftDateRange(int direction, ...)` reads the end date from `dateTextView` and moves the calendar back by a delta to get the start date. It then switches on `direction` to choose a query, for example case 0 calls `queryDutyException(startDateString, endDateString, 1)`. So that argument is a record type, not a direction, and I'll call it `type`. The confirm listener is worse. It stores `position`, `timeView`, `typeView` and `valueView`, then passes them in order into the date, range and type slots. That means `typeView` lands in the range slot and `valueView` lands in the type slot. I'll rename its fields and constructor parameters to `type`, `dateView`, `rangeView` and `typeView` so each name matches its slot.

I'm only renaming and keeping the argument order as it is. Reordering the arguments instead would quietly change which view feeds which slot. I still need to check where the listener is built, to confirm that the views passed really are the date, range and type fields. In the focus listener I'll replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`, so the comment explaining them can go. A check should confirm that pressing confirm still runs the same query and reads the same views as before.